In the history order detail screen, the track-lookup code uses misleading local names. The upper-cased car number is held in a variable called `id`, and the failure callbacks name their error string `object`. Readers reasonably take these for an order ID or an arbitrary payload. The names should say what the values are, with no change in behaviour.

In `getTrackInfo()`, the code takes the order's car number, upper-cases it and stores it in a final local named `id`. If the boarding and finish times are missing it shows a toast and returns. Otherwise it passes `id` with those times to `ApiRequest.getTrackInfo`. The comment above already says the query is by car number, so the name contradicts it. The empty `onFail(String object)` overrides in the two callbacks further down name their parameter `object` even though it is a String, probably an error message. Renaming to `carNo` and `message` makes the code match what it holds.

This is a rename only. Both uses of the local change together, and the parameter names in `onFail` do not affect the override signature, so `ApiCallBack` needs no change. Since behaviour stays identical, I don't need a new test. The build compiling and the track still loading for a finished order is enough to confirm nothing shifted.